The shop screen and related shop code do not build cleanly. They refer to the diamond-purchase source through a dollar-sign class name, and to store product details through a local SKU type. The rest of the purchase flow works with the Google Play billing library's own SKU details object instead. As a result, the activity's start method, the pay call and the price display do not line up with what the view model and billing manager actually use. The goal is for the shop screens, adapters and IM gift-shop code to compile and show store prices with no change in behaviour.

Right now ShopActivity imports `TGAConstant$PayDiamondFrom` and uses that name in `start(Context, ...)` and in the `payForDiamond` call, where it converts `mFrom` through `valueOf`. I can't tell why that dollar-sign form is there. PayDiamondFrom is a nested type of TGAConstant, so source code should import TGAConstant and write `TGAConstant.PayDiamondFrom`. The other shop files already import plain `TGAConstant`, which supports this. The behaviour stays the same: the same enum, the same `valueOf(mFrom)` lookup and the same "data" extra that initParam reads.

The second problem is the SKU type. Several places declare local variables as `unnamed.ProductSku`: ShopActivity's GP-only price branch, both style fragments, ShopStyle2Adapter and two loops in IMSFuncAppImpl. The values come from `ShopPayViewModel.getItemProductSku`. On the purchase path the view model builds its object from `billingSkuDetails.originalJson` and pulls `skuDetails.get(0)` out of the billing manager's `singleBuy` callback. Both are naturally the billing library's `SkuDetails`. The members the code calls are `getSku`, `getPrice` and `getPriceAmountMicros`, and `SkuDetails` provides all of them. I could wrap the library object in the local type, but that adds a conversion step for no benefit. So I'll use `com.android.billingclient.api.SkuDetails` throughout.

That means the view model's signatures have to change along with the callers. `getItemProductSku` returns `SkuDetails`, and both `getDiscountPrice(SkuDetails, ShopProductInfo)` and `getGpCurrency(SkuDetails)` take it. Every caller then swaps its import and local declaration. The null checks stay in place: when `getItemProductSku` finds no match, the callers still fall back to the server price. `getSkuProductsAndPurchasesList` probably already holds `SkuDetails`, but I still need to check that, and also check SkuProductHolder and the billing manager callback types. There may be other callers outside the shop module, so I'll search for any remaining `ProductSku` references before I delete the import.

This is a type-only change, so compiling is the main check. Beyond that, a test should confirm three things. `getDiscountPrice` turns `getPriceAmountMicros` into currency units, so 4990000 becomes 4.99. A GP-only item shows the SKU's `getPrice()` when a SKU exists and the server price when it doesn't. `TGAConstant.PayDiamondFrom.valueOf(mFrom)` returns the same source value that `start` put into the intent.